Several classes in the app have confusing local and parameter names that make the code harder to read. Examples are a misspelled background image view, a capitalized `Intent4` variable, adapter parameters called `names`, `files2`, `arg1` and `arg2`, and redundant `new View(context)` allocations that get overwritten at once. The names should say what they hold, and the dead allocations should go. Behaviour must not change.

In MenuActivity, `imgBackgroud` is a typo for the full-screen background ImageView. In the about-panel touch handler, the ACTION_UP branch builds `Intent4` to start MyVideoActivity. That name breaks lowerCamelCase and looks like a type, so I'm renaming them to `imgBackground` and `intent`. Both are locals, so nothing outside the method depends on them. While I'm here, I'll clean up the sibling adapters the same way. MyVideoAdapter takes a list of File but calls it `names`, so it becomes `files`. FolderAdapter's `files2` becomes `files`, and its `getView` parameters become the conventional `convertView` and `parent`. In FolderAdapter and DurationAdapter, `vi = new View(context)` is immediately overwritten by the inflate call, so that line can simply be dropped.

I'm choosing renames rather than any structural rework. The holder logic stays identical, and so do the setTag/getTag handling, the icon sizing and the inflate arguments. The one edge case is shadowing in the constructors: `this.files = files` must keep the `this.` qualifier, otherwise the field is never assigned. No test can really tell this apart from the old code beyond compiling. A quick check that the menu background still shows, that the about button still opens MyVideoActivity, and that the folder and video lists still fill in is enough.